The drawing view carries leftover dead code: the paint's anti-aliasing is set twice, two `BitmapFactory.Options` objects are built and configured but never passed to any decode call, and a freshly created stroke `Path` is immediately reset. These lines mislead readers into thinking bounds-only decoding or subsampling is happening. They should go, with behaviour left exactly as it is.

In the constructor, `paint.setAntiAlias(true)` appears a second time right after the `ProgressDialog` is created, which is redundant. In the branch that loads a resource image, an `Options` with `inJustDecodeBounds = true` is built, but `decodeResource` is called without it. If it were actually passed, the call would return no bitmap at all. Likewise, `setBitmapFromSavedImage` sets `inSampleSize = 5` on an `Options` that `decodeFile` never receives. On touch-down, a brand-new `Path` is reset before `moveTo`, which does nothing because a new path is already empty.

I delete these lines rather than wiring the options in. Passing them would change behaviour: a null bitmap in one case, and a downscaled saved image in the other, which would break the mutable ARGB_8888 copy's size expectations for flood fill. The goal here is cleanup only. Nothing else needs to change. A quick check is that resource and saved images still load at full size and that each stroke still starts at the touch point.